Several local names in the photo editing screen don't match what they hold. In the sticker direction pad, the button drawn with the down arrow, the one with the up arrow and the one with the left arrow carry names that don't describe those directions. Anyone wiring or debugging the pad can easily attach logic to the wrong button. Other locals are also vague: a seek bar's layout params, and a variable spelled exactly like its own type. I want names that say what each thing is, and the screen must look and behave exactly as it does now.

In the setup for `layoutDirection`, three image views are created through `Util.createImageViewLeftTOP` and `Util.createImageViewRightTOP`, and each gets a background drawable and a touch listener. The first is called `btnTrai` but shows `icon_down_new`. The second, `btnPhai`, shows `icon_up_new`. The third, `btnLen`, shows `icon_left_new`. None of those names tells a reader which arrow the button carries. The listeners handle `ACTION_DOWN`, and a comment in the first one says each press moves the sticker one step of 3 px. So the only reliable way to tell which button moves the sticker which way is to read the drawable name. That trap is the whole problem I want to remove.

I'm naming each button after the icon it shows: `btnDown`, `btnUp`, `btnLeft`. I could rename by screen position, left or right, but position is spread across two helper calls and offsets that may change later. The drawable is the one fact a reader sees next to the name. I'm not swapping icons or reordering views, because that would change what users see. This is a naming fix only. `btnDown` keeps its `final` modifier, probably because the anonymous listener or later code refers to it, so I leave that alone.

The same method style repeats elsewhere. Near the alpha slider, the layout params for `seekAlphaSticker` are called `parseSeekSize`. Further down, the params for `seekBarSize` have the same name. Both are locals in separate scopes, so there's no clash, but "parse" means nothing here, and "size" is wrong for the alpha bar. I'm renaming them `lpSeekAlpha` and `lpSeekBar`, which follows the `lp` prefix already used nearby, for example `lpFunc`. I'm keeping the width of 0.8 of screen width, the `CENTER` gravity on the alpha bar, and the `TOP | CENTER_HORIZONTAL` gravity with the 0.01 screen-height top margin on the other bar exactly as they are.

The loading spinner has a local declared as `ThreeBounce ThreeBounce`. Java keeps type and variable names mostly separate, so it compiles. But inside that scope, a bare `ThreeBounce` in an expression position refers to the variable, which makes the code confusing to read and edit. Lower-camel `threeBounce` fixes that. It is only passed to `setIndeterminateDrawable`, so that one call site is the only other change.

Every renamed identifier is a method-local, so nothing outside these methods can depend on them and no signatures change. I still need to check that each old name has no later use further down the same method. Partial renames are the real risk, especially for `btnTrai` and the others if something toggles their visibility later. I'm doing matching cleanups in the adapters in the same pass: `mSpacerLayoutParams` becomes `lpLoading`, `datad` becomes `data`, `BarCircle` becomes `barCircle`, and `d` becomes `downloadBorder`.

There's no behaviour to pin down with a new test, since nothing observable changes. What matters is that the project compiles and the editor still works as before. Each pad arrow should still move the sticker the way its icon points, the alpha slider should still map 0–100 to 0.0–1.0, the size bar should keep its layout, and the three-bounce spinner should still appear while sub-images load.